The type that holds the user's own referral code (code, edited flag, expiry date, expired flag) has a vague name that sits awkwardly beside the profile's other referral types. It is read and written in several places: the profile, the referral screen's view model and fragment, and fleet info. Please give it a name that says plainly it is the user's own referral code. Data handling must stay exactly as it is.

Today ReferViewModel types keyLiveData, the keyResponse getter, the success callback of the updateReferralKey request and the object built in saveReferralCode as ReferralInfo. That name tells a reader little next to Referral, ReferralHistory and PaxReferral on UserProfile. The object is simply the user's own code, so I am giving it a type whose name says that: a serializable class with code, edited, expiryDate and isExpired, and a (code, edited) constructor. I am renaming only the type. Member and accessor names such as UserProfile.referralInfo, getReferralInfo and setReferralInfo stay as they are. That keeps any field-name-based persistence stable and keeps the change small. If any of these objects are stored through Java serialization, the class name is part of that stored form, so how the data manager persists it still needs a look.

Every user has to switch together: UserProfile, ReferralFragment's isReferralEligible, the data manager signatures, and probably fleet info's userReferralModel. Behaviour must not move. saveReferralCode still always stores edited as true and passes a null code through unchanged. The update callback still re-saves the code read from keyResponse. A test should check both points, and that isReferralEligible still reads expiryDate and isExpired from the same object.